The base immersion activity that our screens extend is harder to read than it needs to be. Several names mislead. The menu click setter calls its listener "optional", and the EditText touch helper keeps its answer in a boolean called "rect" even though it means "the touch is outside". Some temporaries exist only to be returned or passed on once. Please tidy these spots so the intent reads plainly, alongside the similar cleanup in the list activity. Nothing a subclass or user sees should change.

Right now getContentView finds android.R.id.content in the decor view and returns its first child cast to ViewGroup, but it goes through a named local first. The resume path obtains a message from codeCommandHandler, posts a CodeCommandTask with a 500 ms delay, sends the message, and then calls MobclickAgent.onResume. The task is held in a temporary that is used only once. setOnMenuClickListener calls its parameter "optional", which suggests a nullable or Optional-style argument, but it is just a View.OnClickListener handed to titleBar. In isTouchOutsideEditText the result variable is named "rect" while it actually holds whether the touch is outside the EditText's bounds. That name makes the negated bounds check hard to read.

I'll inline the single-use locals, rename the parameter to "listener", and rename the result to "outside". I'm keeping all the logic as it is. The strict comparisons stay, so a touch exactly on an edge still counts as outside. A null view or a view that is not an EditText still yields false. The returned cast is unchanged. In the resume path the message is still obtained before the delayed post and sent after it, so the order of work on the handler does not move. The list activity gets the same kind of cleanup. There, the loadPage parameters and the page listener arguments are named pageSize then pageIndex consistently, and the layout-manager local becomes "layoutManager". Its subclasses' loadPage overrides probably need a look so their parameter names match the positions they actually receive.

No behaviour should change, so tests only need to confirm that nothing moved. isTouchOutsideEditText should return true for points outside or on the boundary of an EditText, false for points strictly inside, and false for null or non-EditText views. getContentView should still return the first child of the content frame.